The message handler in the add-friend screen branches on bare numbers, 250 through 256, for the results that the add-friend and reply-friend callbacks post back. Nothing in the handler says which number means success, pending approval, already a friend, failure, person not found, cannot be added or account not in use. Only the toasts hint at it. If a callback and the handler ever disagree on a value, the wrong message shows silently. I want the handler to use the project's shared, named result codes for these cases, with no change in behaviour, so that the two sides are visibly tied together.

The Handler in AddFriendActivity switches on msg.what. For 250 it shows add_friend_success, sets RESULT_OK and finishes. For 251 it does the same with add_friend_send_success. 253 and 264 show is_friend_now and finish. 252 shows add_friend_send_failure and stays on the screen. 254 and 262 show person_not_exist and finish. 255 opens a confirm dialog whose button finishes without setting a result, so the caller gets RESULT_CANCELED. 256 and 266 show person_not_using. The numbers themselves mean nothing to a reader. The senders are probably FriendHandlerManager and the two callback classes. If they use named values and this handler repeats the raw digits, the link between them is invisible, and renumbering on one side would break the other without any error.

I plan to replace each of 250 through 256 with the matching constant from GlobalConstant and import that class. The mapping is ADD_FRIEND_SUCCESS, ADD_FRIEND_NEED_CHECK, ADD_FRIEND_FAILURE, ADD_FRIEND_HAD_EXIST, ADD_FRIEND_PERSON_NOT_EXIST, ADD_FRIEND_CANNOT_ADD and ADD_FRIEND_IS_NOT_USING. I would rather reuse existing shared names than declare private constants in the activity. Private copies would only move the duplication, and a switch needs compile-time constants in any case. I still need to confirm in GlobalConstant that each name is a static final int. I also need to confirm that its value equals the literal it replaces: 250 for success, 251 for need-check, 252 for failure, 253 for had-exist, 254 for not-exist, 255 for cannot-add and 256 for not-using. A mismatch would quietly send a result to a different branch. If two names turned out to share a value, the compiler would reject the duplicate case labels.

The codes 262, 264 and 266 stay as literals, grouped with their neighbours. I'm not sure a shared name exists for them, and guessing one risks changing which branch they hit. They can be looked at separately. The body of each branch stays exactly as it is, including the cannot-add dialog flow and the fact that failure does not finish the screen. The only goal is that the same message value reaches the same branch.

A test should post each of the seven named codes to the handler and check the outcome. It should check the toast or dialog, whether setResult is called with RESULT_OK, and whether the activity finishes. It should also check that 262, 264 and 266 still fall through to the same branches as their partners. It is also worth asserting the numeric value of each constant, so that a later renumbering in GlobalConstant shows up directly.